When the splash screen asks the app-list service for its apps and gets back an empty or list-less reply, the app crashes instead of carrying on. A successful response that carries no list should simply be ignored. The splash screen should survive such a reply without touching the local app database, and this should be covered by a test.

In SplashActivity's success callback, the reply string goes straight into Gson's fromJson for HttpApp. The callback then creates the "微信小号" DB entry and walks the app list. With an empty body, fromJson probably returns null. With a body lacking the list field, getList() returns null. Either way the code dereferences null and crashes. I'll return early when dataBean or its list is null. I'd rather bail out than default to an empty list, because an empty list would still create the DB entry and act on a reply that carried nothing. Whether an error toast is wanted here still needs a look. For now silence seems closest to "ignore".

In SplashActivityTest I'll start a local HttpServer on 127.0.0.1:8036 that answers every path with 200 and no body. I'll launch SplashActivity through Robolectric, wait about two seconds for the request to complete, and stop the server in a finally block. The test passes if nothing throws. I still need to confirm that the client really targets that port in tests.